The filebeat setup code is harder to read than it should be. The constant holding the LPAR OS metrics path is misspelled as "METRCIS", and the `logs` set is declared with a fully qualified `java.util.Set` in places where a plain `Set` would do. I want these names and declarations cleaned up so the code reads consistently, with no change to the YAML it produces.

This is part of a wider readability pass. Other classes are getting clearer names too, such as `addresses` in place of `arry`, named CEC index constants in place of `NO_0` through `NO_3`, and `getMupFilesList`. In this setup class the problem is small but visible. The path constant for `/data/pcm/utilization/lpar/lpar_os_metric_*` is spelled `OS_METRCIS_PATH`. The local `logs` in the setup method and the `modifyYaml` parameter are both written as `java.util.Set<String>`. I'll rename the constant to `OS_METRICS_PATH` and update its one use in the input builder. When `documentType` equals "Performance", ignoring case, the builder adds that path to `paths`. The string value stays exactly the same, so the generated filebeat input still gets the same extra path.

For the `Set` change, I need to check that `java.util.Set` is imported in this file. If it isn't, I'll add the import, because dropping the qualifier would otherwise fail to compile. I also need to make sure no other `Set` type is imported that would clash with it. The constant is private, so nothing outside this class can refer to the old name. A quick search of the file is still worthwhile to catch any leftover reference. A test should confirm that a "Performance" document type still yields both its own path and the OS metrics glob in `paths`, and that other types yield only their own path.